The Thrift struct classes in the whisperlink service packages do not share one set of building blocks. DeviceServiceAccessibilityInfo uses a helper-library comparison utility, reads a hash builder's internal total field directly, and uses a string-buffer helper, while sibling structs such as DescriptionFilter, ExtendedInfo and DescriptionList depend on classes with unclear, cryptic names. This makes the code hard to read and maintain. All these structs should use the same project-wide struct contract, comparison helper and standard hash builder. Equality, ordering, hashing and wire behaviour must stay intact.

DeviceServiceAccessibilityInfo currently implements the plain Thrift TBase. Its compareTo relies on CompareUtil from lib.common.base.core.impl.types.compare: compareBooleans for each isset flag, compareInts for lastKnownAccessLevel, and compareLists for accessibleServices and inaccessibleServices. hashCode builds through org.apache.thrift.HashCodeBuilder and returns the builder's iTotal field directly rather than calling a method. toString starts its buffer with TextHelper.startBuffer. The sibling structs in com.zalsalia.whisperlink.service follow the same pattern with builders and comparators whose names are unclear, such as a0.a.a.a_2 with e, c and b, and a_2.I. Each struct reaches for a different helper to do the same job.

What I want is one vocabulary across the package. Every struct implements com.zalsalia.whisperplay.thrift.TBaseStruct. Every flag and value comparison goes through TBaseHelper.compareTo. Hashing uses org.apache.commons.lang.builder.HashCodeBuilder and finishes with toHashCode() instead of reading an internal field. Reading iTotal ties the class to a field layout, and toHashCode is the public way to get the same total. I am not writing a local comparison helper inside each struct. The sibling structs are moving to TBaseHelper too, and a single helper keeps the ordering rules in one place.

In this file the changes stay mechanical. The implements clause and the imports change, and the CompareUtil import goes away. Each CompareUtil call becomes the matching TBaseHelper.compareTo overload. toString switches from startBuffer to TextHelper.concatStringBuffer with the same two arguments. The hcb.append calls stay as they are, and only the return becomes toHashCode(). The org.apache.thrift TBase, TException and protocol imports remain because read and write still use them.

The risk sits in the overloads. I need to confirm that TBaseHelper.compareTo has boolean, int and List variants. Overload resolution must pick the primitive ones for isSetX() and lastKnownAccessLevel, not some Object or Comparable path through boxing. For lists, CompareUtil.compareLists probably compared size first and then element by element. TBaseHelper's list comparison still needs a look to make sure Description elements are compared the same way, so that sorted collections of these structs keep their order. The asymmetry the comments describe must also hold. compareTo honours the isset flag for lastKnownAccessLevel, while equals and hashCode do not. Two objects with equal levels but different flags must still compare as non-zero. I am not changing that behaviour here. The commons-lang builder may produce different numeric hash values than the old builder. That is acceptable only if nothing persists hashes, which I should check. Within one run, equals and hashCode must stay consistent.

Beyond this file, DescriptionFilter, ExtendedInfo and DescriptionList take the same path. In those classes the unclear builder methods map to append and toHashCode, and a_2.I maps to TBaseHelper.compareTo. The other structs in the package probably need the same sweep. Once nothing references CompareUtil or the old builders, their imports can go. TBaseStruct must expose whatever TBase did, so callers typed against TBase keep compiling.

A test should pin down several behaviours. compareTo orders an instance with an unset device before one that has it set. Instances that differ only in the lastKnownAccessLevel isset flag compare non-zero. Lists that differ in one element order the same way as before. Equal instances give equal hashCode values. toString output is unchanged for a populated instance and for one with a null device. A write/read round trip through a protocol yields an equal object.